The composable content bodies across the app are typed against the project's own three-argument functional type, `yb.f_2`, with its method `e`. This differs from the standard Kotlin three-argument function type that the compose helpers and lambdas work with. These bodies should use the standard `Function3` type and its `invoke` method, so the settings rows and other content are typed consistently.

In this settings list, `rowCard` returns a lambda typed as `yb.f_2`. It also passes a `yb.f_2`-cast lambda as the card body to `MaterialComponentsKt.card`. That body calls `SettingsComposables.settingsCard` with the composer and returns `Unit.INSTANCE`. The same project-local interface with its odd method name `e` appears in many content classes: `AnswerTextContent`, `ResultsListItem`, `NavigationContent`, `TopBarContent` and others. So the move to `kotlin.jvm.functions.Function3` has to happen everywhere together, with each `e` override renamed to `invoke`.

For this file, I import `Function3`, change the return type of `rowCard`, and change the cast on the card lambda. The lambda bodies stay as they are. `Function3` is used raw, as `yb.f_2` was, so nothing else here changes. I still need to check that `card`'s parameter accepts `Function3`. I also need to check that no caller still expects `yb.f_2` from `rowCard`. A test should show that a settings row still renders its card and that `onClick` still fires.